The ticket detail action binding, like the artist detail, questionnaire agreement and home bindings, does not build against the standard androidx data binding library. It takes a component type named `e_2` and calls base-class members with short, unclear names (`i`, `n`, `d`, `f`, `k`, `p`, `c`, `e`) that the library's `ViewDataBinding` does not have. It also lacks some abstract members the library requires. As a result, the screen's themed background colour never gets applied. These bindings should compile and behave as ordinary data bindings, with colour changes still refreshing the view.

Today `TicketDetailActionBinding` extends `TicketDetailBaseBinding`. It maps its views through `ViewDataBinding.i(...)` and marks itself dirty with `n()`. It does its work in `d()`, reports pending state from `f()`, and routes observable changes through `k(...)`. In `setColors` it registers the colours with `p(0, …)` and notifies with `c(1)`. It resolves "groupedBackground" against `e.getContext()`. The dirty-flag logic is sound: mask 3 covers the colours bit 1 and the first-pass bit 2. A null `Colors` leaves a transparent background. The trouble is only that these names do not line up with the library.

I intend to map each call onto the real `ViewDataBinding` API and keep the logic as it is. The component type becomes `androidx.databinding.DataBindingComponent`. `i` becomes `mapBindings`, which takes an extra includes argument; this layout has none, so I pass null. `n` becomes `requestRebind`, `d` becomes `executeBindings`, `f` becomes `hasPendingBindings`, and `k` becomes `onFieldChange`. `p` becomes `updateRegistration` and `c` becomes `notifyPropertyChanged`. The context comes from `getRoot().getContext()` rather than the field `e`. I could have kept thin private wrappers with the old names. That would leave two vocabularies in the class and still not satisfy the abstract members, so renaming at the call sites is cleaner.

The library also needs `invalidateAll` and `setVariable`. `invalidateAll` should reset `mDirtyFlags` to the first-pass value 2 and request a rebind. That matches the existing reset in this class, which also sets 2. The value is not the same in every class. The artist detail and questionnaire bindings use 4 and the home binding uses 8, because each sets its top bit according to its own slot count. `setVariable` returns false, since colours only arrive through `setColors`. I should probably check whether any caller relies on setting variables by id. The view-slot order passed to the base constructor stays untouched. The same rewrite applies to the sibling bindings, and the base classes need a look to confirm their constructors accept `DataBindingComponent`.

A test should inflate the layout and bind it, then set a non-null `Colors` and run pending bindings. The root should then show the resolved "groupedBackground" colour. With null colours it should stay transparent. `hasPendingBindings` should be true before the first execution and false afterwards. After `invalidateAll` it should become true again.